When the load-fragment activity is recreated, for example after a rotation or after process death with saved state, each setup pass adds another map fragment into the container. The fragments stack and overlap. Only one fragment should ever occupy the container, and a restored one should be kept.

Right now the setup code in TMLoadFragmentActivity gets the support FragmentManager and starts a transaction. It then switches on the "Para_Page_Type" value, and for "Activity_Map" it calls ft.add on R.id.load_fragment_load_f_rl with a new TMActivityMapFragment. The existing comment already admits that add rather than replace stacks a fragment on every initView call. After recreation, the FragmentManager restores the old fragment into the container, and then the code adds a fresh one on top of it.

I'll ask fm.findFragmentById on the container first and return early if something is already there. I prefer this over switching to replace: replace would throw away the restored fragment along with its saved state, and the check covers every page type at once, not just the map case. I also need to reword the comment. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the restored instance.